The login and authentication screen code in AuthenticateCommon has built up small bits of noise that make it harder to read and review. A field is set to null one line before it is reassigned. Helper getters wrap the same cast twice. Literals are cast to byte and then passed straight into int parameters. A local variable in drawAccountSecurity is computed and never used. I'd like this class tidied so that it reads cleanly and shows only what it means to do. Nothing the user sees and no screen logic should change. This cleanup comes alongside similar tidying in the payment-related classes.

Reading through AuthenticateCommon, several spots do work that has no effect. initLoginUI sets this.ui to null and then at once assigns a new GameUI, so the null store is dead. getTextBox, getInputBox and getFunctionItem each cast the result of this.ui.getUI twice to the same type. In the default branch of drawAccountSecurity, a byte linesOfScreen is built from Defaults.linesOfScreen + 2 and never read. None of these are bugs, but they make the code look as if something subtle is going on when it isn't.

Then there are the byte casts on arguments. getInputBox takes an int, yet the call in the draw routine passes (byte) 0. The pointer handler calls onPressedHelp with (byte) -1 and (byte) -2, which are just -1 and -2. Since getInputBox takes an int and the values are small constants, dropping the cast cannot change the value. I still need to confirm that onPressedHelp takes an int or wider type, and not a byte overload that the cast was picking. In the paint loop the focus check compares ui.focus with (byte) (i + 3). The loop runs over the login menu texts, which map to widget ids starting at 3, so i + 3 probably stays well inside byte range and the plain int comparison gives the same result. I should check how long menuList can get before I rely on that. The (byte) casts going into getUI itself stay, because that method takes a byte id and the wrapper methods exist to narrow for callers.

I'm doing this as a small mechanical cleanup instead of changing signatures, for example making onPressedHelp or getUI take int. Changing parameter types would reach into GameUI and other callers, and this pass is meant to be behaviour-preserving. The same spirit applies to the payment classes that change with this one. There, getResponseName drops a substring over the full string, and the Rsa sign and verify methods and the AliPayActivate parsing lose temporaries. AliPayActivate's subString also stops writing each pattern into a static field just before overwriting it. Those are the same kind of no-op removal.

There is no new behaviour to test, so a test should pin down sameness. After the cleanup, initLoginUI still leaves a non-null ui loaded from the login layout. The typed getters return the same widget instances for given ids. The help arrows still pass -1 and -2 to onPressedHelp. The focused login item is still the one whose widget id matches ui.focus.